The player's shared helpers sit behind unclear names: f4.b_2 with members l, g, b0, b and c. Call sites such as the track-selection action read as puzzles. The helper class and its members should carry descriptive names, so readers can follow quality selection, system-bar handling and icon caching without tracing into the helper.

SelectTrackAction.b() hands the player, the selected-label state and the chosen QualityOption to f4.b_2.l, then sets the menu state to false. Its Javadoc has to describe that call as "goes to b_2.l … whatever their names". The same helper class also serves other call sites. PlaybackTask passes a null track to it for Auto. The feed and channel screens render the stream player through f4.b_2.g. The orientation classes toggle system bars through b0. The close and settings icons are cached in the static fields b and c. None of these names says what it does.

I'll move the helper to app.playback.PlayerScreens and name the members selectQuality, streamPlayer, setSystemBarsVisible, closeIcon and settingsIcon. I'll rename every caller together rather than add aliases, so only one name exists. Arguments and call order stay as they are, with the selection applied before the menu flag is reset. The comments in SelectTrackAction and TrackSelectionMenu need updating to say selectQuality. I still need to check the files I haven't opened for leftover f4.b_2 references. A build that compiles with no f4.b_2 left is the main test. A check that picking a track still clears the menu would also help.